The Bluetooth detection screen shows its "Bluetooth is disabled" tip backwards. The tip hides when the user turns Bluetooth off and appears when Bluetooth is turning on or is on. The tip should appear only while Bluetooth is off, so users see it when they need to enable Bluetooth.

In the broadcast receiver for adapter state changes, the code reads the new state and switches on it. For STATE_OFF it sets viewModel.bluetoothDisalbeTip to View.GONE and calls stopDetection(). For STATE_TURNING_ON and STATE_ON it sets the tip to View.VISIBLE. That is the wrong way round. stopDetection() on STATE_OFF is correct and stays as it is. Only the visibility values are swapped. The fix is to set VISIBLE on STATE_OFF and GONE on the two turning-on and on states.

States the switch does not handle, such as STATE_TURNING_OFF and ERROR, leave the tip unchanged, which is acceptable. Whatever sets the tip's initial value when the screen opens should follow the same rule, and that still needs a look. A test should send each adapter state and check that the tip is visible only for STATE_OFF.